The add-to-cart analytics event also sends a "request" property carrying the reply message's `what` code. That is an internal message id, not something analysts use, and it adds noise to the event. The event should stop reporting it. The doc comment should also say more clearly how the message relates to the bundle.

In buildAddToCartBundle, the properties map for the "add_to_cart" event gets "source" only when featureName is non-null. It then always gets "request" set to message.what before EventTracker.getInstance(context).trackEvent is called. That message code describes our messaging plumbing, not the user action, so it is probably meaningless downstream. The method builds a bundle for the reply, and the comment says the message is the reply the bundle goes with. I'll reword that to say it is the reply the bundle is set on, which is more precise.

I'll just drop the "request" put. I won't rename it or move it elsewhere. The message parameter stays because it is still part of the signature and other code in the method may use it; that needs a look. The returned bundle is unaffected. A test should check that the tracked properties contain "source" when a feature name exists, no "request" key in either case, and that the bundle contents are unchanged. Any dashboards that read "request" still need checking.